When a Unit signal reaches the take-payment flow, this step loads the sandbox client instead of creating an order, so no order is placed. It should create an order with the stored context. It should also use the same RxJava and Kotlin types as the neighbouring handlers.

Right now `Return.apply` casts the incoming value to `o2.k`, null-checks it through `o2.p.c.j.i("it")`, and returns `getSandboxClient(viewModel).load(context)`. The value itself is never used. The bug is that last call: the step asks the sandbox client to load rather than to create an order. I'll switch it to `createOrder(this.context)` and keep the context and view model it already holds. The class comment still speaks of "a load of the sandbox client", so that wording probably needs a look too.

While I'm in here, I'll bring the types in line with the sibling handlers like `PaymentAccountErrorHandler` and `PrintReceiptFunction`. That means implementing `io.reactivex.functions.Function`, casting to `kotlin.Unit`, and calling `Intrinsics.checkNotNullParameter` for the null case. A null input must still throw before the sandbox client is touched. A test should confirm that a Unit input returns what `createOrder` returns, that `load` is never called, and that a null input throws.